The whip-crack trigger in WhipFragment keeps its accelerometer reading in a variable called `speed`. The value is really squared acceleration relative to g squared, not a speed, which misleads anyone reading or tuning the threshold. It should have a name that says what it holds, with behaviour unchanged.

In onSensorChanged, for accelerometer events, the code sums the squares of the x, y and z values and divides by 96.17039, about 9.80665². A device at rest then reads about 1.0. It calls `speed` and fires playback when it is at least 2f and `isPlay` is false. The comments already explain that the number is squared acceleration over g², so the name `speed` contradicts them and invites a wrong reading of the threshold. I'm renaming it to `squaredGForce` so the name matches the comments.

The value is never reassigned, so I'm declaring it `val` instead of `var`. I'm not taking a square root to get a true g magnitude. That would force me to change the threshold to √2 and add work for no behavioural gain. The condition, the `isPlay` guard, and the point where `isPlay` is set stay exactly as they are. A test could pin down that a reading just below 2 does nothing and one at 2 triggers once.